The editor's tool panels, including the beautify panel, build their view models with the plain default factory. That factory can't supply view models whose dependencies come from the app's container. These view models need to be created through the editor activity's component so their injected dependencies are available when the panel opens.

BeautifyToolsFragment gets its BeautifyToolsViewModel through the viewModels() delegate. That delegate falls back to the fragment's defaultViewModelProviderFactory. Right now that is the stock factory, which only knows how to build view models from their no-argument, Application or SavedStateHandle constructors, so anything the container is meant to inject can't be supplied. My fix is to override defaultViewModelProviderFactory and return the factory from BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The activity's component then does the creation, and the stock factory is kept as the delegate. I prefer this to passing a factoryProducer to each viewModels() call because the override covers every delegate in the fragment, not just one.

The getter calls requireActivity(), so it must only be read once the fragment is attached. The lazy delegate should make sure of that, but it is probably worth checking. I'm making the same change in the sculpt, eyes, retouch, skin, hairstyle, hair colour, makeup and mask fragments. A test should confirm that the beautify view model is built with its injected dependencies.